Several functions we evaluate through POI give wrong results. ROW() and COLUMN() written with no argument should return the formula cell's own row or column, but they are rejected by the argument-count check. When a function hands back a single-cell result that is not a worksheet range, as INDEX over an array does, we present it as a one-by-one array rather than as the value. A function whose numeric result is NaN or infinite, as CORREL over a constant column produces, should come out as #NUM! so that ISERROR sees it. Spreadsheet users expect all three to behave as in Excel.

Today evaluate() always calls checkParamCount() before building the POI argument array, so a zero-argument ROW or COLUMN fails that check even though the node knows its position: the constructor that takes a row and column index sets them through setRowIndex and setColumnIndex. I want to relax the check only in that case. I mark nodes built by the position-taking constructor as reading their position, and skip the count check only when that mark is set and there are no arguments. A ROW(A3) still gets checked as before. Exempting all zero-argument calls would hide genuine arity errors in other functions, so I keep the exemption narrow.

In toValue, a TwoDEval that is not a SheetArea is always turned into an ArrayValue, so a one-by-one area becomes a one-element array instead of the number it holds. I add a check that unwraps a 1×1 area to toValue of its single cell. Because the SheetArea branch comes first, worksheet ranges of one cell still come back as ranges, which matters for functions that expect a reference. Numbers are wrapped unconditionally in NumberValue, so a NaN or infinite result leaks through as a number. I map any non-finite double to an ErrorValue with "#NUM!" and the message "Argument out of range". Checking Double.isFinite covers both NaN and the infinities in one test.

The doc comment on toValue needs to mention the single-cell and #NUM! cases. Tests should pin ROW() at row index 29 giving 30 and COLUMN() at column index 2 giving 3, using a helper that initializes a bare function node at a position. They should also check that INDEX on a 2×2 ArrayValue at 2,2 gives 4, not an array, and that ISERROR of CORREL against a constant column is TRUE.